The chord screen (DisplayChords) opens with an empty list. The home screen has separate entries for major, minor and diminished chords, but whichever one is tapped, nothing appears. The triads for each quality are already written in the code. The screen should show the twelve triads for the chosen quality, so the three chord entries actually teach something instead of landing on a blank page.

In onCreate, DisplayChords finds recycler_display_chords and reads the "pos" extra, but it throws the value away. It then builds aList, which holds three lists of Facts: index 0 is major, 1 is minor, 2 is diminished, with twelve entries each. The RecyclerView never gets a layout manager or an adapter, so the screen stays blank. Whatever launches it probably passes 0, 1 or 2; I still need to check the caller, likely InfoAdapter. The fix is to keep pos, pick aList.get(pos) into list_display_chords, and attach a LinearLayoutManager and a FactsAdapter. That matches how the History and Construction screens are being wired in the same change. I am choosing to index the already-built aList rather than build only the needed list, because it keeps the existing data layout intact.

There are edge cases. A missing extra already throws a NullPointerException, and I leave that as it is. A pos outside 0–2 would throw an IndexOutOfBoundsException. A test should launch the screen with pos 0, 1 and 2 and check that it shows twelve rows. For example, the first row for pos 0 should be "C major (C). C - E - G", and the last row for pos 2 should be "B diminished (Bdim). B - D - F".